The open-source settings screen inflates its layout and sets its toolbar title using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and title string by their named resource references.

In onCreateView, SettingsOpenSourceFragment passes the literal 2131492970 to inflater.inflate. When the activity implements SettingsMainActivityInterface, it also passes 2131755956 to setToolbarTitle. Resource IDs are assigned at build time, so hard-coded values can point at the wrong layout or string once resources are added or reordered. They also hide which resource is meant. The other settings and product fragments carry the same kind of literals, so this should be one consistent sweep across them rather than a one-off fix.

The fix is to use R.layout.fragment_settings_open_source and R.string.open_source_title. I would not cache the values or look them up with getIdentifier, because the compile-time R reference is checked by the build. I need to confirm that both resources exist under those names. The ButterKnife bind still runs right after inflation and before the loop that reads licenseLinkViews. A test should check that the fragment inflates its view and that the toolbar title shows the open-source string.